When a unit or port in a high-level connector specification has no 'name' attribute, the parser handles it badly. For a missing unit name the error message prints "null" where the name would go. A missing port name is not caught at all, so the nameless port goes further into processing. Both cases should fail at once with a clear message.

Right now the unit check reads unitSpec.unitName right after the 'name' attribute is read. When it throws, the message puts that same null value inside the quotes, so the user sees "unit specification 'null'". That tells them nothing. Since the name is the one thing missing, I'll drop the quoted part and keep the plain statement that the attribute must be given. The port check has a real bug. It tests portSpec itself for null, but portSpec was already used to set portName, so the test can never be true. A missing port name gets through unchecked, and whatever later uses it probably fails with a less clear error.

The fix is to test portSpec.portName, which matches how the unit check already works. The existing message for ports is fine as it is. A test should feed in a unit element with no name, and separately a port entry with no name. Each should raise GeneratorException with the expected message, and not a NullPointerException or a silent acceptance later on.